On the time-out prep screen, the back text sends a local broadcast whose action may not match the one the step fragments listen for, so tapping it can do nothing. Other screens also reach the shared toolbar action under different names. Every toolbar tap should send the one action the steps handle.

In Act_time_out_prep, the back text's click listener is set in two places. One is the enabled branch of the back-button update. The other runs at setup, so the text works before any page sets it. Both build an Intent from AppConstants.backAction() and send it through LocalBroadcastManager. The step fragments filter on a shared action instead; TimeOutRoundsFragment, for example, compares against the broadcast action. So the prep back tap probably reaches no receiver. Across the app, that shared action is reached through several names: getBroadcastAction(), a broadcastAction property, and ACTION_BUTTON_CLICKED. That is how this screen drifted.

I am settling on a single accessor, broadcastAction(), for both senders and receivers. Both listeners in this file have to change together, or the tap would behave differently depending on whether a page has called the update yet. The other activities and TimeOutRoundsFragment get the same accessor. Whether backAction() still has callers needs a check. A test should confirm that a tap on the back text, both before and after the update, sends an intent whose action equals the one the step fragments register for.